Listing repository information in the REST admin layer fails with a NullPointerException when a repository configuration entry has no additional settings. Such repositories are legitimate and should still appear, with a change log duration of zero and no hash algorithms or old version indexes. Separately, when an admin operation is given a tenant alias that maps to no tenant, the code silently goes on with a null tenant id. It should instead fail right away with a clear error naming the unknown alias, so callers are not left with confusing downstream failures.

In the loop that builds repoInfo objects, every read of the optional fields goes through repositoryConfigEntry.getAdditionalSettings() and then straight to isEnableChangeLog(), getHashProfiles() or getOldVersionIndexes(). Nothing checks whether the settings object itself exists, so an entry without additional settings throws before its info is built. For an entry like that, the output I want is what the existing branches already produce for the unset cases: changeLogDuration at 0L, and hashAlgorithms and oldVersionIndexes left alone.

I could fetch the settings into a local variable once and branch on it, but I'd rather keep the current structure and put a null guard in front of each existing check. The change log condition gains a leading null test that short-circuits into the else branch, which sets 0. The hash profiles condition gains the same test. For oldVersionIndexes I use a conditional expression that yields null when settings are missing, and the existing null-or-empty check already handles that. The truncating division by 3600000L stays the same.

In the key-replacement operation, TenantMapperUtil.getTenantIdFromAlias can return null for an alias it doesn't recognise. Today that null tenantId flows on into the rest of the method. When an alias is supplied and doesn't resolve, I call throwEcmException with a message naming the alias. A null alias still means no tenant and passes through unchanged. Tests should cover three things: a repository entry whose additional settings are null, which should list with changeLogDuration 0 and unset hash and index fields; an existing entry with change log enabled, which should keep its hour conversion; and an unknown tenant alias, which should raise an exception whose message contains that alias.